The static initializer of the nested Serializer in UpgradeTokenRequestParams creates a throwaway local just to assign INSTANCE and pass it to the descriptor. That adds noise to code that defines the wire format. It should read directly, like the other request-param serializers being tidied the same way, with no change in behaviour.

Right now the static block builds a new Serializer into a local named serializer. It assigns that local to INSTANCE and then passes the same local to the PluginGeneratedSerialDescriptor constructor. The local adds nothing. INSTANCE is assigned before the descriptor is built, so I can assign INSTANCE directly and pass INSTANCE to the descriptor. The descriptor receives the same object either way. HeartbeatRequestParams, IdentityVerifyRequestParams, JsonConverter and a few other classes get the same cleanup, so the style stays consistent.

The serial name and the element key anti_addiction_token_v1 fix the encoded form, as the existing comment says. I leave both strings, the element count of 1, and the optional flag exactly as they are. The order also matters: INSTANCE must be set before it is handed to the descriptor, otherwise the descriptor would receive null. A round-trip test should confirm that serializing and deserializing a value gives the same JSON key and value as before, and that the descriptor's serialName and element name do not change.